A user's post list in the dynamic tab does not show what the server returns. The call for one user's posts runs, but its result is never put into the post list, so the screen stays as it was. A refresh also pages from the last post already shown, when it should start over from the top. The user's posts should appear after a fresh load. Loading more should continue from the last post shown. The list should know whether the data is a fresh page or a further one, so it can replace or append correctly.

Today `requestPostListBlock` resets `offsetHot` to 0 unless the query is a load-more. It then calls `request` with a lambda that runs `block` and passes it `postList.value?.content?.list.orEmpty()`. Whatever `block` returns is thrown away, since its type is `Any?` and nothing reads it. The service method behind it, `userGetDynamicListInfo`, is declared to return `Root<VoidResult>`, so there is no typed page to use anyway. Two faults follow. The fetched page never reaches `postList`. And a refresh or first load still hands `block` the posts already on screen, so the call pages from the id of the last one shown rather than from the start.

I will type the service method as `Root<DynamicListInfo<DynamicItemBean>>`, matching `queryUserPosts` next to it. I will tighten `block`'s return type to the same, so callers must hand back a real page. Inside the request, I pass the current list only for `QueryType.LOAD_MORE` and an empty list otherwise. That way a fresh load starts from no post. I unwrap the result with `dataConvert` and set `pull` to true when the query is not a load-more. Then I write it to `postList` through `convertRtData`. That reuses the conversion helpers in the suger package instead of hand-building the reactive wrapper, and it keeps the `pull` flag as the signal observers probably already use to pick between replacing and appending. I still need to check that those helpers behave as I expect for this shape.

Every caller that builds `block` now has to return the typed root. Any that returned something else, or wrapped `userGetDynamicListInfo` against its old `VoidResult` type, needs a look. Error handling stays with `request`. I assume a failed call never reaches the assignment, but I should confirm that.

A test should cover three things. A refresh passes an empty list to `block` and sets `pull` to true. A load-more passes the shown posts and sets `pull` to false. In both cases the returned page ends up in `postList`.